The online-status tests duplicate boilerplate that other test classes repeat too. Each one registers the user, launches the app, waits for the connection, fills the address book and waits for the contacts to sync. Each one also reads the list's hidden selection bar by reflection and digs the launched intent out of a notification's pending intent. Because this is copied per class, the copies drift, and the real intent of each test is buried. These steps should be written once and shared by the test classes, so every test reads as the user's actions and the expected results.

The setup in the online test registers "me" as Ada, launches home, and polls until the application reports connected. It then pushes the built names-and-numbers array into the address book. Finally it polls until the contact for FRIENDS[5] exists and is blocked. The chat and notification tests repeat the same opening with their own contacts and their own final wait. Further on, this test checks row 0 of the subscriptions list. It then pulls mChoiceActionMode off AbsListView through a Field so it can drive SubscriptionsActionModeListener's delete item. It also takes the last saved intent of the "Bob B is online!" notification's contentIntent. The chat test does the same selection trick, and the notification test keeps a private opens helper.

I plan to put these steps on AppHost next to the existing registered, launch, until and user helpers, and call them from each test. The shared signed-in step takes the number, the name and the flat names-and-numbers list. It fails with an assertion if the connection never comes up or the address book never syncs, and it returns home. It decides that the sync is done when the last number in the list, with its leading "+" removed, shows up as a contact in SharedChatRepository. Selection becomes one call that checks the row and returns the action mode. The pending-intent lookup becomes one call that returns the last intent of the stack. I am not giving each test class its own private helper, because that just moves the duplication around.

One edge case is that the online test's own wait used to guard against a null contact. Now it only checks that FRIENDS[5] is blocked, and it relies on the shared step having already waited for the last entry of the book. I still need to check two things. First, whether FRIENDS[5] arrives in the same sync batch as the last friend. Second, whether until tolerates an exception thrown from its condition. If neither holds, the wait could fail on a null contact rather than keep polling. The reflection call is still a reach into a private framework field, but now that reach lives in one place.

With the helpers in place, I can drop the AbsListView, AddressBook and reflect.Field imports from this test. ChatTest and NotificationsTest need the same edits: their private say, select and opens helpers go away, and their setup moves to the shared call. The tests should behave exactly as before. Home is reached with the contacts present, the sixth friend shows as blocked, deleting the selected subscription leaves one entry, and the online notification still opens ChatActivity carrying FRIENDS[0].